The news list delegates, including the search-result delegate for topline news items (type 5), are written against a multi-item adapter API whose names are unreadable single letters. Examples are an interface called a_2, a holder type called c, and methods called a(), c() and d(). This makes the binding code hard to read and review. All of these delegates should use the recyclerview adapter library's real ItemViewDelegate and ViewHolder types and method names, with no change in behaviour.

Right now NewsResultDelegate implements com.d.a.a.a.a_2<SearchResultItems>. Its a() returns the news-text layout. Its a(item, position) matches items whose type is 5. Its three-argument a() binds data: it sets the title, sets the media_name view to the relative time of addtime, and adds a click listener on ll_root that opens NewsDetailActivity with the item's id. Every one of these calls uses a name that tells the reader nothing, and the same single-letter names are overloaded for both text and listeners.

I am moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, mapping the methods one to one. a() becomes getItemViewLayoutId, the two-argument a becomes isForViewType, and the three-argument a becomes convert. On the holder, a with text becomes setText and a with a listener becomes setOnClickListener. The sibling delegates need the same treatment, and there c maps to setBackgroundColor or getView, d to setTextColor, and y to getConvertView. So each call has to be read by its argument types, not just its name.

I am keeping the migration purely mechanical. That means not fixing quirks like the time being shown in the media_name view, since this is about naming, not behaviour. The adapter classes that host these delegates probably need the same change, which still needs a look. A test should check that a type-5 item is matched and an item of any other type is not, that the title and relative time are bound, and that clicking ll_root opens the detail screen with the item's id.